The download coordinator still uses the old logging entry point, the old logger calls with site ids, `ClientLogManager` for event logging, and plain `IllegalStateException` for misuse errors. The rest of the client is moving off these, so the class now fails to build against the current APIs. It should log through the current logger and client-log API, and it should report misuse with `WifiStateException`, as the sibling classes do. Behaviour must not change: the same site ids, message texts, event numbers and conditions for throwing. Log analysis and callers depend on these staying stable.

Today `ApkDownloader` holds a static `LoggerFactory logger` built with `LoggerFactory.forName("vk")`. Every log call goes through `atInfo().withSiteId(n).log(...)`. Client events are recorded with `ClientLogManager.logEvent(...)`. The class throws `IllegalStateException` when `startDownloading` runs twice, when `stopDownloading` runs while idle, and from the unsupported callbacks `onStarted` and `onConfigChecked`. The class already calls `ClientLog.logMessage` in the route-switch branch of `onFailed`, so `ClientLog` is available here. Event logging simply hasn't been moved onto it yet.

The work is a mechanical port. Any behaviour change would be a bug. The logger field becomes the current logger type, created with `ahm.i("vk")`, keeping the "vk" name. The chain `atInfo().withSiteId(n)` maps to `c().G(n)`. These names are unclear to me, so I'll follow the existing usage of that API closely. The terminal call has two variants. Calls with only a constant message ("Start downloading.", "Stop downloading") use `n(...)`. Calls that format arguments use `q(format, arg)`. I have to pick the right one at each site so the `%s` placeholders still get filled. Every site id stays as it is: 20 through 29. Each event number also stays: 13 on download complete, 8 on server queued, 5 on the WiFi route failure, 4 on `startDownload`.

For the exceptions I'm using `WifiStateException` and keeping the message strings unchanged. The other classes in this move (`CskuErrorReporterImpl`, `CskuManagerImpl`, `OtaInstaller2`) throw the same type with their original messages, so the codebase stays consistent. I'm not wrapping or rethrowing the old exception. That would hide the type callers are meant to see. I still need to check whether `WifiStateException` extends `IllegalStateException`. If it doesn't, any caller that catches `IllegalStateException` around `startDownloading` or `stopDownloading` has to be updated too.

One spot needs care. `onFailed` copies the field into a local named `logger` before using it. The local's declared type has to be one that the new field's type can be assigned to. The current declaration names `ahe` while the field is `ahm`. I need to confirm that relation compiles, or else make the local's type match the field. The multi-line call at site 29 is also easy to get wrong. It has to become `c().G(29).q(...)` and still pass `currentRouteInfo.ssid`.

Nothing else in the control flow moves. The ordering in `stopDownloading` stays: the handler callbacks are cleared before the helpers stop. `onDownloadComplete` still delivers the file only while `downloading` is true. The ordinal switches in `onDownloadFailed`, `onObtainFailed` and `onFailed` keep their branches. Other files will probably still reference `ClientLogManager` or `LoggerFactory.forName`, and they need the same treatment before the old entry points can go. `OtaInstaller2`, for example, moves to `LoggerFactory.create` rather than the type used here.

A test should pin down three things. First, a second `startDownloading` throws `WifiStateException` with "It's already downloading.". Second, `stopDownloading` while idle throws it with "It's not downloading.". Third, `onStarted` and `onConfigChecked` throw it with "this method is not supported". If the client log can be observed, the test should also check that `startDownload` records event 4, `onServerQueued` records 8, and `onDownloadComplete` records 13. Finally, it should check that a completion arriving after a stop is still not passed to the callback.